The helper class `app.core.CommonHelpers` is being renamed to `MiscHelpers`. After the rename, every caller across the codebase has to point at the new name, or the build breaks. In the debug overlay settings activity, the import and the three call sites still use the old name. They need updating, with no change in behavior.

Today `DebugOverlaySettingsActivity` imports `app.core.CommonHelpers` and uses it in three places. It builds `launcherProvider` through `newSizedBuffer3()`. When `overlayGate.hasAccess()` returns false, it calls `addTextItem` on the `BannerPresenter` it gets from `getNonNullValue(overlayProvider)` and then starts the permission intent with request code 1337. The helper class is taking the name `MiscHelpers`, and the other callers I'm touching (`PermissionRequester`, `MessengerBrowserLauncher`, the multi-account view groups, `ActionReceiver` and more) move to it the same way. I could keep a deprecated forwarding class under the old name, but that leaves two names for the same helpers. A straight rename of the import and the qualified calls is simpler and keeps one canonical name.

Only the class qualifier changes here. Method names, arguments, the string lookup 209 and request code 1337 all stay the same. I still need to search the whole project for any leftover `CommonHelpers` references, including wildcard or fully qualified uses and other modules, because one missed caller fails compilation. No new tests are needed. The project compiling, and the existing debug overlay permission flow still showing the banner and launching the intent, is enough.